On the My Profile basic-info page, reached after re-entering the password, the mobile auth button never shows the word that reflects whether the phone number is certified. When the profile's auth check says the number is certified, the page is even closed. The page should stay open, the button should show its word, and tapping it should open phone certification.

When the profile's auth check succeeds, `MyProfileViewModel` branches on `isAuthMobile()`. It calls `view?.navigateBack()` when the number is certified and `view?.dismissDialog()` otherwise. In `MyProfileFragment`, `navigateBack` fires the activity's back dispatcher, so a certified user is popped off the page. `dismissDialog` closes a tracked `messageDialog`. The fragment already has `setAuthAgreed`/`setAuthDisagreed`, which write `commonViewModel.auth`, but nothing calls them. So `auth` stays unset and the button probably never gets its label. The button text is likely bound to `auth` elsewhere, which I should confirm.

I'll replace `dismissDialog` and `navigateBack` in `MyProfileView` with `setAuthAgreed`/`setAuthDisagreed` and have the view model call those. The fragment then overrides its existing methods. Keeping the old calls alongside the new ones won't do, because navigating back defeats the page. The `messageDialog` field only existed for `dismissDialog`, so `showMessageDialog` can just show the dialog. The failure branch still shows `returnMsg`. Any other `MyProfileView` implementers need a look. I'll also update the `auth` doc in `CommonViewModel`.

The test logs in and confirms the password, then polls until the button reads `label_auth_agree` and has a nonzero width, because the check is asynchronous. It then clicks and expects `PhoneCertificationFragment` in the container.